In the music list, a row can lose its file-size text for good. Once a track with no size is bound, later tracks shown in that recycled row have a size but it stays hidden. Separately, tapping a row before it has been bound can crash. Sizes should show whenever they exist, and early taps should be ignored.

The bind code in VHKPlayMusicList hides mMusicSize with ViewUtils.gone when musicInfo.fileSizeStr is null. It never makes the view visible again in the other case. Because RecyclerView reuses view holders, a holder that once showed a track without a size keeps the view gone even after it is bound to a track that has one. The fix is to add the opposite branch, calling ViewUtils.visible when fileSizeStr is non-null, so each bind sets visibility explicitly. The later xmFlag "2" path, which sets and forces the size text visible, still runs after this and keeps its behaviour.

onClick reads mMusicInfo for the play/pause toggle, and nothing stops a click arriving while it is still null. I'll return early when mMusicInfo is null instead of guarding each case separately. Tests should bind a null-size item and then a sized item to the same holder and check that the size is visible, and should fire onClick on an unbound holder without a crash.